The album test in the chat card suite stops too early. For a locked picture without coins, and for an unlocked picture without the top plan, it only checks that the privilege lookup ran for the right source. It never checks that the upgrade flow goes on to load the plans for that source. For the top-plan download it accepts the success toast as proof, without checking that a file is written. The test should confirm that each path reaches the plans for source 6 and source 7, and that a top-plan download saves a JPEG.

Today the album test taps a locked picture, confirms the unlock dialog and then waits until `vm.getUserPrivilege()` carries source 6. For an unlocked picture it opens the viewer, checks a vip type of 0, taps the footer and waits for the privilege value with source 7 and a `REQUEST_SUCCESS` state. Last, it grants plan 3, reopens the activity, taps row 5, checks a vip type of 3, taps the footer and waits for the `common_download_success` toast. The privilege response is only the first step of the upgrade flow, so these waits pass even if nothing after it works. The toast only shows that the code reached the message, not that a picture exists on disk.

The better signal is the plan list. After the privilege step, the flow fills `getPriceList()` with a `BaseResp` whose body is a `UserPayInfo`, and `getOperateType()` tells which source asked for it. I'll add a small helper, `upgradeFor(vm, source)`, that returns true only when that value is non-null, its body is a `UserPayInfo`, and the operate type equals the source. Both waits then read the same way, and the state check on the privilege response is no longer needed, because plans that carry the right source already imply it went through.

The fragment observes the price list, and that observer probably opens the pay dialog. That dialog belongs to the upgrade flow and has its own coverage. If it opened here, it could cover the grid and break the taps for source 7. So I get the `CommonViewModel` from the fragment before the first tap and call `removeObservers(f)` on the price list. The view model lookup has to move up for this. It is the same instance the old code fetched later, so nothing else depends on its position.

For the download, I'll check the app's external files directory from `RuntimeEnvironment` and wait until it holds exactly one file ending in `.jpg`. I'm assuming the saver writes under that directory, probably in a pictures subfolder, so that needs a look. If the JPEG lands in a subfolder, listing only the top level would not find it. The gallery entry can't be checked without a device, so the comment says so. Requiring exactly one file also catches a double save. `dir.list` returns null if the directory does not exist yet, so I should guard for that rather than let the wait throw. I'm also moving the top-plan tap from row 5 to row 2. Row 5 is probably not bound or not a downloadable picture in the test grid, which I still need to confirm against the fixture data.

The test should pin three things: source 6 plans arrive after the unlock dialog is confirmed, source 7 plans arrive from the viewer footer when the vip type is 0, and a vip type of 3 leads to a single saved JPEG. No other file needs to change. `UserPayInfo` needs an import.